The view binding classes and a few activities look up view ids through `R.IdRes` rather than the standard `R.id` class. The ids used by these bindings should resolve through the ordinary `R.id` references. That keeps every layout lookup consistent with the rest of the Android resource code and with what the tooling provides.

WebPageBinding4's bind method checks four children: backIv, progressBar, titleTv and webview. Each is found with ViewBindings.findChildViewById using an id from `R.IdRes`. The first one that returns null breaks out of the missingId block, so that id is the one reported. HelpActivity goes further and imports `R.IdRes` to call findViewById for photo_iv and del_iv. The odd class name is unclear, and every other resource access here already goes through `R`. So I want all of these to point at `R.id`.

I am keeping the fix to a swap of each reference in place. The order of the checks stays the same, and so do the null handling and the early break. The note that a different WebView class at the webview id throws ClassCastException still holds. The same swap is needed in the other bindings and in HelpActivity, where the now-unused import goes. I still need to check whether `R.IdRes` is referenced anywhere else, and whether it can then be dropped. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also remove each id in turn and check that the exception names the first one missing.